The mixed content screen builds its understanding-level and video-tip view models itself, through a shared helper that walks the Context to find the activity's view model factory. That ties navigation code to view model creation. The screen should instead get what it passes to ChapterContentScreen from the answers of the understanding-level and video-tip modals, received on its own back stack entry, and the shared helper should go away.

Today MixedContentScreen calls CoroutineUtils.rememberViewModel twice against navBackStackEntry, once for ContentUnderstandingLevelViewModel and once for VideoTipViewModel. That helper calls viewModel with the entry as store owner and a factory found by unwrapping ContextWrapper until something implements HasDefaultViewModelProviderFactory. If nothing does, it passes null. So this destination creates view models itself, and CoroutineUtils carries Context and lifecycle imports just for that. I could keep the helper and add more view models through it, but the modals already report back to this entry. Keying on ContentUnderstandingLevelModalDestination and VideoTipModalDestination, through getFactory, matches how resultRecipient ties a receiver to a destination class.

With no callers left, rememberViewModel and defaultFactoryOwner come out of CoroutineUtils along with their imports, and the VideoTipViewModel import goes from this file. I still need to check that what getFactory returns fits the contentUnderstandingLevelViewModel and videoTipViewModel parameters of ChapterContentScreen, and that nothing else calls the removed helper. A test should open each modal from the mixed content screen and check that its answer reaches this screen's entry.